Tapping a push notification, or receiving a push message, should open the page it points to, but today the link often comes through wrong or doesn't open at all. URLs carrying query strings or fragments, and alerts containing characters like "+", come through mangled. Custom notification sounds should also resolve from the app's own raw resources.

Right now PushReceiver builds an ACTION_VIEW intent by pasting the raw url and alert straight into "app://jinguanjia?x_url=...&x_alert=...". A redirect URL like one carrying "?id=7&from=push#top" breaks the outer query: its "&" starts a new parameter and "#" starts the fragment. An alert with "+" may decode as a space. On top of that, startActivity is called on the receiver's context, which is not an Activity, so without FLAG_ACTIVITY_NEW_TASK the launch probably throws, and the catch only swallows it. I'll add that flag and wrap both values in Uri.encode. That way getQueryParameter gives back exactly the original strings.

The fallback sound lookup goes through com.res.ResourceIds.Raw via reflection. I'll switch it to the app's generated R.raw, so "jpush_" + sound resolves against the real raw resources. Tests should pin down several things. The opened intent's x_url and x_alert must round-trip exactly, including the "1+1" and Chinese text. Received notifications should play a sound without opening anything. Opened notifications should open the link and play nothing. Codes with no case of their own, such as "loan", should resolve by raw name.